Template operations in the admin template handler start other API calls internally: clearing the old default when a new default is set, reactivating a template through the "activate" custom operation, and creating copies when a template is copied. These inner calls run without the navigation context of the request that started them. As a result they can behave differently from the outer request, for example by being treated as if they came from a different place in the application. Every nested call in these flows should carry the same navigation context as the originating request.

Right now, when a template is saved with is_default set and another template already holds the default, the handler calls SDPAPIUtil.invokeUpdateAPI to set is_default false on that other template. The "activate" custom operation calls the same method to set deleted to false, and the copy loop builds a fresh APIRequest through APIRequest.getInstance for each copy. In all three places the navigation argument is hard-coded to null, even though apiRequest.navigationInfo is available on the incoming request. Any downstream logic that relies on navigation info, such as routing or context checks, sees an empty context for these nested calls while the outer call has a real one. That mismatch is the probable cause of the inconsistent behaviour.

The simplest fix is to pass apiRequest.navigationInfo through wherever null is passed now, in the update call for the default template, the activate update, and the per-copy ADD request. I am keeping every other argument exactly as it is, including the boolean flags and beginNewTxn = false on the copy request, so transaction and validation behaviour does not change. I am not building a new navigation object, because reusing the caller's context keeps the nested call tied to wherever the user actually is. One edge case: if the outer request has no navigationInfo, the nested calls get null, which is what they receive today.

Other places in the project that invoke nested APIs with null navigation probably need the same review; those are separate. Tests should cover three things: setting a new default clears the old one and the inner update sees the caller's navigation info; activation succeeds with that context; and each copied template is created under the same navigation context as the copy request.